Three field series break on edge-case input. A bubble chart does not cope when one bubble's extent is missing and all the others share the same extent; the remaining bubbles should still be drawn and the empty one skipped. Turning on interpolation for a surface whose missing (NaN) cells sit next to each other should finish promptly and fill both cells from the values around them. A contour series given a palette of exactly one colour should paint every band in that colour. These are ordinary data and settings, and the chart should not hang or come out wrong because of them.

I want to pin down three failures in the field series: bubbles, surfaces and contours. Each one depends on a degenerate range or on neighbouring gaps, and the fix for each is probably a guard in the series code. So the tests come first. They describe the outcome through rendered pixels and model values, not through internals.

For bubbles, the model holds three points: (1, 2) with a null extent, and (2, 8) and (3, 4), both with extent 5. Once the null is skipped, the smallest and largest extents are equal. Any scaling that divides by their difference then gets zero. That probably leaves the bubble sizes NaN or infinite, so nothing sensible gets painted. The null itself may also be read as a number and fail. The test gives the series a red background and renders it between MathAxisMapper(0, 4) and MathAxisMapper(0, 10). It checks that red appears around both (2, 8) and (3, 4) and that none appears at (1, 2). I use the existing count and at helpers with a small radius so the check stays local to each point.

For surfaces, I start from the matrix(0) fixture and set cells (1, 1) and (1, 2) of the KEY column to NaN. Then I call setInterpolationEnabled(true). My guess is that the interpolation fills a NaN from its neighbours and keeps going until nothing is left to fill. When two NaN cells only see each other, that loop may never end. So I wrap the call in assertTimeoutPreemptively with a 10-second limit. That way a regression fails the test instead of hanging the build. After the call, both cells must hold a real value strictly between 1 and 5. Before the edit they held 2 and 3. I don't require an exact mean, because the fill rule for a cell whose neighbour was itself just filled is a design choice. The bounds are enough to show the cells were filled from their surroundings and not left NaN or set to an outlier.

For contours, a palette with one colour probably trips a step computed as something over the palette length minus one. That gives a division by zero or an index out of range, so some bands get no colour or the wrong one. The test builds a ContourSeries on matrix(0) over unit axes and sets the palette to just RED. It samples two points near opposite corners, 0.02 and 0.98, so that both a low band and a high band are covered. Both must be near RED within a tolerance of 10. That tolerance allows for anti-aliasing and any composite alpha.

In this test class, I need imports for assertTimeoutPreemptively and java.time.Duration, and the rest reuses the existing helpers. The real fixes belong in the bubble, surface and contour series code. I still need to look there to confirm where the extent range, the interpolation loop and the palette step are computed, and to make sure the bubble legend or size scaling doesn't hit the same zero-width range somewhere else.